Several view binding classes in the tv module look up their layouts and view ids through `R_2` rather than the module's own `R` class. It is unclear what `R_2` is meant for. It risks resolving values that differ from the ids on the inflated views, which would make `bind` fail with a "missing view" error. These bindings should use the module's standard `R` resources, so inflate and bind work reliably.

`SportFragmentDetailNavigationBinding` imports `com.valrato.modules.tv.R_2`. Its `inflate` loads `R_2.layout.sport_fragment_detail_navigation` with attach set to false, then adds the root to `parent` itself. `bind` walks a `missingId` block, assigning `R_2.id.iv_header`, `nav_host_fragment` and `tv_name` in turn and breaking out on the first null, so that id is reported in the exception. Every lookup depends on `R_2` holding the same values as the ids the layout actually assigns. I can't see a reason for that second class to exist. If it drifts from `R`, `findChildViewById` returns null for views that are really there, and the binding fails in a confusing way. Pointing everything at the module's `R` removes that dependency.

The field names are the same in `R`, so I'm only changing the import and the qualifier. The attach handling and the order of id checks stay as they are. Neither an aliasing wrapper nor per-call fully qualified names adds anything. The same edit goes into `SportFragmentTournamentBinding`, the two `PaymentPackagePlans` bindings, `LiveViewstubChannelBinding`, and the other bindings that still use `R_2`. Once they are converted, I still need to search the whole module for any remaining `R_2` references before deciding whether that class can go.

Library `R` fields are probably not compile-time constants. That is fine here, because the values are only passed to `inflate` and `findChildViewById` or reported in the missing-view exception, never used in a switch or an annotation. A test should inflate each layout, check that `bind` succeeds and that `getRoot` is the expected root view, and confirm each bound field is the child carrying the matching `R.id`.